The CIBNScaleVideoTextView card doesn't bind its child views. Its `@BindView` annotations point at layout resources rather than view IDs, so the image, tag, name, description and focus-float panel never wire up. Butter Knife should resolve the right views so the card displays and animates properly.

Right now every `@BindView` in CIBNScaleVideoTextView takes an `R.layout` constant, such as `course_wx_detail_activity` for `ivImage` or `family_doctor_sign_dialog` for `rlFFloat`. Butter Knife calls findViewById with whatever integer it is given. A layout resource ID won't match any view in the inflated hierarchy, so binding probably fails on required fields or leaves them null. The fix is to point each field at its real ID: `iv_image`, `tv_uf_tag`, `tv_uf_name`, `tv_f_name`, `tv_f_des` and `rl_f_float`. I'm not switching to manual findViewById, because the rest of the class relies on the `unbinder` lifecycle.

The same mismatch appears in many sibling views and activities. These include CIBNScaleImageRichTextView, HealthHospitalLayout, MedicalScaleDoctorView and others, so they all need the same correction. I still need to check that each ID actually exists in the layout this view inflates. A test should inflate the view and assert that all six fields are non-null with the expected types.